Opening a playlist's detail page and starting playback are reached through several differently named navigation helpers across the app. Discovery uses one name, the tag playlist list uses another, the recommend dialog a third. The same action gets a different name on each screen, which makes the flow hard to follow and easy to break when one copy changes. I want the Discovery screen to use the same shared launcher entry points as the other screens for both actions. Tapping a tag's playlist cover and tapping a trending search result must behave exactly as they do now.

Today the Discovery screen's child-click handler reports the click through StatsReporter and then switches on the tapped view. There are three cover views, iblv, ibng and iblr. Each opens the playlist at index 0, 1 or 2 of the clicked DataBean. It calls ActivityLauncher.openPlaylist with the playlist name, the id with "" appended, 0, the cover and -1. The trending handler builds a Song from the item's title and yid, wraps it in a PlayList, prepares it, and calls ActivityLauncher.openPlayer with 10, 0, 1 and null. The problem is not what these calls do. It is that the same two actions have drifted into several names. TagPlaylistFragment goes through PageRouter.openPlaylist, and RecommendDialog uses ActivityLauncher.openSongList.

I'm settling on one name for "open a detail page with a cover", openDetailPageWithCover, and one for starting a queue, playPlaylist. Every caller should point at these. I'm not adding a thin alias beside the old names, because that leaves the drift in place. I'm also not folding the three near-identical switch branches into a loop here. That refactor is worth doing, but it is separate from the rename, and keeping the arguments untouched keeps this change easy to check. The -1 passed from Discovery stays as it is. The other screens pass 10, and I assume that value identifies the source, so it is not mine to change.

On edge cases, the get(0), get(1) and get(2) calls look risky. However, DiscoveryAdapter only registers a click listener on a cover when that index exists in playlists, and it hides the unused covers. So a click on a given cover implies the matching index is present. The trending path still depends on data.yid being set, as before.

Elsewhere, TagPlaylistFragment, RecommendDialog and the new YoutubePlayerActivity move to the same names. The old helper names probably go away, so any remaining callers still need a search. A test should confirm that each cover opens the detail page with the name, id and cover at its own index and the same trailing values. It should also confirm that a trending tap plays a one-song queue built from that item.